The bean classes that carry data between the game and the Android shell have single-letter names like GameA, GameS, GameR, GameO, GameE and GameT. The event bean's getters are just getN and getV. Anyone reading MainActivity or SplashActivity has to open each bean's Javadoc to learn which is the account, server, role, order, event or alert. I want these types and the event getters to have names that say what they hold. The JSON exchanged with the game and the hand-off from the splash screen to the main screen must behave exactly as they do now.

MainActivity moves data between the Egret engine and the SDK through six small beans. On login, GameA is built from the BwsAccount, filled with share, jump and install-attribution data, and sent to the game as JSON under event "s" or "l". GameR is parsed from a role report and switched on its type, 1 for sign-up, 2 for login and 3 for level-up. GameO is parsed for both pay and purchase reporting. GameE carries a custom event through getN and getV. GameT is an alert. GameS is the server info that SplashActivity parses from the gateway reply and passes to MainActivity as the "serverInfo" Serializable extra. Every one of these names is a letter, so a call site like gameO.getGoodsId() only makes sense after opening the class.

The problem is readability. The Javadoc on each bean already says what it is: "The game's role report (r)", "An order from the game's pay (p) and purchase report (q) calls", and so on. More comments would not fix the call sites. I'll rename the classes to GameAccount, GameServer, GameRole, GameOrder, GameEvent and GameAlert. I'll rename the local variables to match, so MainActivity reads as gameOrder.getCurrency() rather than gameO.getCurrency().

For GameEvent I rename the getters to getName and getValue but leave the private fields n and v as they are. The payload is parsed with JsonUtil.fromJson, which probably binds by field name. Renaming the fields would quietly break the mapping of the "n" and "v" keys the game sends, and every event would then reach trackEvent with nulls. I could rename the fields and add a mapping annotation, but that depends on which JSON library JsonUtil wraps and widens the change for no gain. The same reasoning applies to GameAccount: JsonUtil.toJson serializes its fields, so I keep the fields and only rename the class and its constructor. The event names "s" and "l" stay as they are.

GameServer has to stay Serializable and keep the "serverInfo" extra key. The Javadoc says SplashActivity passes it this way, and MainActivity casts the extra back in onCreate. Both activities sit in the same build, so renaming the class on both sides together keeps the extra round-tripping. A mismatch would only show up as a ClassCastException or null at runtime, so I need to update both in the same step. GameRole still extends BwsRoleInfo and is still passed straight to LorleVex.getInstance().report, so the SDK sees the same type hierarchy.

Besides MainActivity, the six bean files need renaming and moving to their new names. SplashActivity needs its import, its fromJson target, the local variable and the comment about staying Serializable updated. SplashActivityTest casts the extra to the bean type, so it needs the new name. I should also search for anything that names these beans as strings, such as ProGuard or R8 keep rules for the bean package or reflection-based config. A stale keep rule could let field names get shrunk in release builds, which would break the JSON keys even though debug builds pass.

For tests, SplashActivityTest should keep asserting that the top activity is MainActivity, that the extra casts to the server bean, and that gsId "10001" and gsKey "standin-app-key" survive the trip. It should also still check that "app_connect_server_ok" is logged. I'd also like a small test that parses {"n":...,"v":...} into GameEvent and reads the values back through getName and getValue. Another should serialize GameAccount and confirm the JSON keys are unchanged. Those two are what would catch an accidental field rename.